The download progress callback in DownloadTask uses cryptic local and field names (cu, cus, m, pc). This makes the speed and percentage calculation hard to follow and easy to break. Give them descriptive names so the code reads clearly. The behaviour must stay exactly the same: the speed string, the percentage, the progress values and the database update.

Inside CallBackFuc, onLoading keeps a field cu that remembers the last reported byte position. When current exceeds it, the method stores the difference in cus and advances cu. It formats cus with Formatter.formatFileSize plus "/S" into m, and computes pc as 100 * current / count. Then it pushes these into the GameApp and writes to the database. None of these names say what they hold, so I am renaming them: cu becomes lastCurrent, cus becomes loadedSinceLast, m becomes speed, and pc becomes percent. This is a pure rename. The comparison, the casts to int and the arithmetic stay exactly as they are.

The cu field is private to the inner class, but Java also lets the enclosing DownloadTask reach it, so I need to search the whole of DownloadTask for other uses before renaming it. The stray call to Formatter.formatFileSize(mContext, current), whose result is discarded, looks like dead code, but removing it is outside a rename, so I am leaving it. A test, if one is written, should check that successive onLoading calls still produce the same speed and percentage strings on the GameApp, including the case where current does not increase, which gives a zero speed.